Today the bank server stub confirms a login at ws/digital-signature on an enrolled device even when the request carries no PIN signature. It answers success and hands out an auth_client_state usable in place of a password. The stub should confirm the login only when the enrolled device signs the request with its PIN, and refuse it otherwise. That way the tests prove the app really signs the confirmation.

Right now the stub's ws/digital-signature refuses with 20001 before enrolment. After enrol("D1", ...), a bare post with transactionToken, transactionData and random=1 returns 0 and sets the auth_client_state cookie. loginConfirmedByPinSignatureOfTheEnrolledDevice then logs in with that state, getting 2 for 87654321 and success for 12345678. The test name says the login is confirmed by a PIN signature, but nothing in it signs anything. The stub probably checks only enrolment and the random, so the app's signing path is never exercised. I'll make the stub verify a signature built the way the app builds it, from the device's IDN transaction and the PIN. Without a valid signature it answers 20003 and sets no auth_client_state.

In this server-level test I'll keep the pre-enrolment 20001 check. I'll turn the rest into a refusal case: the unsigned confirmation gets 20003 and the cookie stays null. The positive case needs a real signature, and only the app code produces one, so it belongs in EnrolmentScreensTest. There I'll enrol with PIN 246810 and sign as PushEnrolmentFlowStep3 does, using AuthToken.createIdnTransaction and buildToken. I'll send that through PinCodeRequest and read the cookie from WebCookies. The test should check that the state logs in only user 12345678, with return code 2 for another user, and that it yields the full name. I also need to update the class docs of both tests for job C6.